Tapping 刷新 (refresh) on the seed map should reload the tiles of the world currently on screen. Today, if the seed field holds text that is not a number, refresh jumps to a different seed instead. Refresh must keep the shown seed and simply load its map again.

Today reloadMapAction clears renderCache and tileCache and empties tiles. If the seed text parses as a Long, it calls applySeedText, which returns early when the parsed seed equals the active one. Otherwise it bumps activeSeed by one, wrapping at Long.MAX_VALUE, to force the LaunchedEffects to rerun. That silently switches the user to another world, so the label no longer reads "种子 12345". The increment is only a trick to change an effect key. I want a dedicated counter, mapReloads, remembered in SeedMapToolScreen and passed through SeedMapWorkspaceContent into reloadMapAction. I add it to the keys of both the flat-tile and relief LaunchedEffects, and bump it on every refresh. A parseable seed still goes through applySeedText, so a different seed still resets the view.

The test generates seed 12345 and waits for the header and for "高清地图" to disappear. It then types "abc", taps 刷新, waits for "高清地图" to appear again, and asserts that the header still shows seed 12345.